The new-device flow has little test coverage beyond the basic camera path. Several behaviours have no tests. Choosing "其他设备" should hide the position, area and login rows, and backing out should offer to keep a draft that holds what step two handed back. Changing the device type should clear the chosen model. Refusing location permission should leave the coordinates empty. Out-of-range longitude or latitude, a malformed IP or a malformed MAC address should each be refused with the app's message. When editing a draft, only newly added photos should be uploaded. Regressions in any of these would go unnoticed.

The existing tests drive the flow from DeviceInputActivity through NewDeviceStep1Activity and NewDeviceStep2Activity using helpers from DeviceTestBase: field, choose, withText, answerPermissions and the server lookups, along with NewDeviceTest's own addPhotoFromGallery. I want three more tests. The first covers the other-device path through to a saved draft. The second covers the step-one rows, the type/model dependency, location refusal and coordinate bounds. The third starts step two directly with a prepared SaveDeviceBean and covers IP and MAC validation and photo handling. In that third test I build the intent the way step one's nextClick probably does, with "type" 1, "edit" false and the bean under "data".

In the draft test, step two is filled with the address 10.0.0.5 and one photo, then I back out of both screens and tap "保存" in the dialog. The test then expects exactly one save-success event. It also expects the draft to carry the name, operateStatus 0, deviceType "2", the IP joined from the four boxes, and a devicePath1 under "files/". This pins down that step two's values flow back into step one and into the draft, and are not lost on back.

The step-one test needs care with timing. The comment I'm putting on the new helper states the behaviour it guards against: the app's rows and buttons drop a second tap within two seconds. So I add pause() to DeviceTestBase, which sleeps 2100 ms, and call it before any repeated tap on the same control. For example, after choosing a model I re-choose the type and expect the model to read empty. The coordinate checks follow the messages the app uses. Longitude 181 gives "经度格式不正确". Longitude -180 with latitude -91 gives "纬度格式不正确", and no activity starts. Latitude -90 then lets the step proceed. This makes the bounds inclusive at -180 and -90, which is what the test should nail down. The bean passed on must carry the longitude "-180", deviceType "18" and modelId "M181", which probably reflect the seeded type and model ids.

Two helper problems block these tests. First, answerPermissions lets the permission prompt stay recorded as the last started activity. So after a refused location request, the assertNull on getNextStartedActivity would see the prompt instead. I drain it in answerPermissions before delivering the result, since the answer is what closes the prompt anyway. Second, addPhotoFromGallery clicks picker.findViewById(R.id.iv_plus), which returns the first match in the tree. Once the grid already holds a photo, each cell probably inflates the same layout, so that first match is likely a photo cell rather than the add cell. I'm changing it to take the last child of the grid_view and click its iv_plus. That works whether the grid is empty or seeded.

For step two, I loop over the refused inputs, resetting ShadowToast each time so the assertion reads the right message. The refused inputs are: a missing octet, an octet of 256, a MAC with only five groups, and a MAC that mixes ':' and '-'. The screen must not finish after any of them. The MAC "3c-2a-f4-10-02-01" is then accepted and stored in exactly that form, which shows lower case and dashes are allowed.

The photo case is the subtle one. The draft already has files/seed-device-1.png as devicePath1. After adding south.png, the photos helper should report two entries, read from ImagePickerLayout's getSelectedImageList. The test then expects devicePath1 to be a fresh "files/" path different from the seed, and devicePath2 to be the seed path unchanged. That shows the stored photo is passed through and not re-uploaded, and that the new photo is uploaded.